The crate rewards editor menu is hard to maintain. In both the menu-building method and the click handler for slot 8, the remove-mode toggle button and the inventory it goes into use cryptic local names like ib and ib2. The paging loop counts rewards with a variable named it. Anyone reading or changing the remove-mode or paging logic has to work out what each variable means. Please give these locals names that say what they hold, so the menu code is readable. The menu's behaviour must stay exactly the same.

When this menu builds its inventory, it fetches the current inventory with getInventory() and stores it in a local called ib. It then creates an ItemBuilder called ib2. That is a red carpet whose display name and lore depend on removeMode, and it goes into slot 8. The click handler has a near-identical block for slot 8: it flips removeMode and rebuilds the same button under the same two names. The reward loop uses index, skipped and a counter called it. The counter goes up once per reward placed, and the loop skips rewards once it reaches 30.

The logic itself is fine. The trouble is that ib, ib2 and it say nothing about what they hold. A nearby ItemBuilder is called ib1, so ib1 and ib2 read like siblings when one is a paper item and the other is the remove-mode toggle. The name it also looks like an iterator, but it counts how many rewards the current page has shown so far.

So I'll rename the inventory local to inv and the toggle button to removeButton in both places, and rename it to shown. I'll keep this to renames only. The duplicated button construction in the build method and the click handler invites a shared helper, but that changes structure and goes beyond what was asked. I'm also leaving ib1 alone. It is used once and inline, and renaming it isn't needed to clear up the confusion around the toggle. Everything else stays as is: the STRINGS indices, the materials, the slot numbers, the page arithmetic of (page - 1) * 30, and the condition that skips while index is greater than skipped or shown is at least 30.

I need to catch every use of each renamed local, or the code won't compile. That means the declaration, both branch assignments, and the setItem(8, ...) call in each of the two blocks, plus the declaration, the condition and the increment of the counter. These are all method-local, so nothing outside the file refers to them. One thing I noticed while reading is that the build method puts the button on the inventory from getInventory() rather than on the freshly created builder that gets the other items. I'm keeping that exactly as it is, since this work only changes names. Whether it matters would need a separate look.

There is no new behaviour for a test to pin down. If any check applies, it is the existing one: the menu still shows the correct remove-mode button text in both states, toggling slot 8 still swaps it, and paging still shows up to 30 rewards per page with the same prev arrow on pages after the first. A successful compile plus opening the menu and toggling and paging once should confirm nothing shifted.

The risk is low, because no signatures, fields or strings change. The main thing to guard against is a partial rename that leaves one reference pointing at an old name. The compiler will flag that, since the old locals won't exist anymore.